The shop-detail presenter and its view callbacks have names that say the wrong thing. A method called as if it loads a drug's details actually deletes an address. A callback named like a request start fires when the request finishes, and another fires on failure. Anyone reading WebViewActivity or the other implementers gets misled. The names should describe what really happens.

Right now WebViewActivity's confirm dialog calls presenter.loadDrugDetail with AppConstants.tempText. Down in the model that goes through requestDrugDetail to ApiClient's deleteAddress. On success the presenter calls onDetailLoaded, and WebViewActivity handles it with webView.goBack(). onRequestStart is wired to the subscriber's onRequestFinished. onStoresRequestStart is called from the stores request's onFailure. Every one of these names misdescribes its behaviour, so I'll rename them to deleteAddress / requestDeleteAddress, onAddressDeleted, onDeleteAddressFinished and onStoresFailed. Request behaviour stays the same.

Because these are methods on the ShopDetailView interface and the abstract model, the rename has to reach every implementer together, or compilation breaks. That means WebViewActivity, AddressEditActivity, ShopDetailActivity, ShopActivity, ShopDetailModelImpl, the presenter, and the comments in AddressEditActivity and the presenter that name the old callbacks. It's purely a rename, so nothing should change at runtime. Tests should confirm the delete path still hits deleteAddress with the id, and that a successful delete still triggers goBack in WebViewActivity and the toast-and-finish in AddressEditActivity.